Several test classes each carry their own private helper that lays out a RecyclerView and returns the view of one row. The copies disagree. ReadTest measures with zero specs and lays out at 720 by 2000. StockTest uses 480 by 1600. ForumTest uses 1080 by 20000. Only the ForumTest copy is documented as tall enough for every row. This duplication makes the tests fragile and the differences arbitrary. One shared, consistent way of getting a laid-out row is wanted, so that a row is always bound when a test clicks or reads it, including lists with a different view id.

Right now ReadTest has a private UniqueActivity.list(id) extension. It finds the RecyclerView, calls measure(0, 0) and lays it out at 720 by 2000. The tests then call findViewHolderForAdapterPosition directly on the result. StockTest has a private row(i) that always reads R.id.recyclerView at 480 by 1600. ForumTest has its own row(i) on Activity at 1080 by 20000. Three helpers do one job in three ways. Measuring with zero specs is especially shaky, because a zero spec is really UNSPECIFIED with size 0, so whether a row gets bound depends on how the layout manager handles that. A short layout can also leave later rows unbound, and then findViewHolderForAdapterPosition returns null and the !! throws.

I'll move one row helper into AppTest as a public Activity extension. It uses the ForumTest sizing, since that is the most generous: EXACTLY 1080 wide by 20000 tall. It takes the list id as a parameter that defaults to R.id.recyclerView. The default keeps the Stock and Forum call sites unchanged. The parameter lets ReadTest reach the video grid, whose id is R.id.recycleview. Putting the receiver on Activity rather than UniqueActivity means it serves every caller. I considered keeping a list(id) helper in the base class that returns the laid-out RecyclerView. But every caller really wants a row's itemView, so returning the row is the tighter contract.

In ReadTest, assertions that only need the adapter's itemCount, view types or the grid's layoutManager don't need a layout pass. For those I'll just use findViewById directly. Clicks go through row(0) and row(1, R.id.recycleview). With that, ReadTest's list helper and its UniqueActivity import go away. StockTest's private row and its MeasureSpec import go away, along with ForumTest's copy. AppTest needs View and RecyclerView imports. Whether UniqueActivity is still used elsewhere in StockTest is worth a quick look before touching its imports.

The tests should keep pinning the same behaviour. The book list has six items alternating view types 0 and 1, and clicking the first opens LearnInfoActivity with the expected title and author. With no network the list is empty and the toast appears. The video grid has ten items in two spans, and clicking the second starts VideoActivity with that video's title and URL. The Stock and Forum tests should pass unchanged on the shared helper.